The hidden apps row in Settings does nothing useful after its lock check. When the garden's lock is verified and control returns to Settings, the hidden apps settings never open, because the returning request is not told apart from the app lock one. Once the lock check passes, the hidden apps settings should open. Settings should also keep working now that the lock helpers it calls have moved to the reworked lock state and app lock objects. Otherwise the screen stops compiling, and the SD card and lock-enabled checks stop working.

In Settings.onActivityResult the chain handles request 100 by finishing, and request 4 with RESULT_OK by calling launchAppLockSelector. The next branch tests the same condition, 4 with RESULT_OK, so it can never be reached, and its openHiddenApps call is dead. The hidden apps row's click listener verifies the garden lock through guardController.interceptLaunch with request 5, and the app lock row uses request 4. So the second branch should test 5. I'll also fix the comment above it to list request 5 as the hidden apps settings, next to 4 and 80.

The lock code is also being reorganised. LockStateLoader no longer offers isStorageAvailable as Settings uses it; the SD check now lives on LockState as isSdAvailable. Launcher.lockHelper.isLockEnabled becomes Launcher.appLock.isEnabled. Settings has to follow both moves, including its import, and keep the same meaning. The app lock selector still shows the SD error toast when storage is missing. It still passes Enabled as true only when the switch state is on and the lock is enabled. I'll keep the rest of the chain as it is rather than reshape it, since request 80 and request 100 behave correctly already.

A test should start from the Settings screen and tap the hidden apps row. It should then feed back request 5 with RESULT_OK and assert that the hidden apps settings activity is launched. It should also check that request 4 still opens the app selector, so that neither request reaches the other's target. It's probably worth checking that a non-OK result opens nothing.